The shared click listener that the course screens pass to upSellDialog is imported from com.amplifyframework.devmenu under the unclear name b_2. It should live in the app's own click package under a descriptive name, so call sites and comments say what it is.

Every course screen in this change builds its upsell-dialog callback as new b_2(host, course, n). Here, ExampurStyleCourseActivity's onCourseClick uses case 2. Other screens use other cases, such as 3 in FitAppSliderCourseActivity, 4 in FolderLevelCoursesActivity and 13 in ComboAdapter. The class is one dispatcher keyed by that integer, but its name and its package say nothing about that. It also sits in a third-party library's namespace, which misleads anyone reading the imports.

I am renaming it to SharedClickListener and moving it into app.click. I keep the constructor shape and the case numbers exactly as they are, so behavior should not change. The rename touches every importer: the activities, CombosFragment, ComboAdapter and the other changed files. It also touches the comments and test doc strings that cite "b_2 N". Any remaining references to b_2 still need a sweep. The existing ItemClicksTest and CatalogClicksTest should keep passing with only their doc strings changed, which shows the cases they cover still route the same way.